The live room view models log through a `LiveLog` helper, but they do not agree on which one. Some import it from `player`, others from `log`, and the calls use terse `i` and `e` names. That makes it unclear which implementation a given screen uses, and hard to change logging behaviour in one place. All of these view models should log through the single `LiveLog` in `app.player`, using clearly named info and error calls. Tags, message text and lazily built messages must stay exactly as they are, so the logs themselves do not change.

Right now the operation view model imports `LiveLog` from `player` and logs with `LiveLog.i(logTag) { ... }` and `LiveLog.e(...) { ... }`. The message is built inside a trailing lambda. The other view models are in the same state. The notice view model pulls `LiveLog` from `log`, and the gift lottery view model uses `player`. So at least two `LiveLog` symbols are reachable, and which one a file uses depends only on its import line. Most of the other helpers the operation view model uses, such as `BoxItem`, `OperationPadding`, `ResourceIds6` and `ToastUtils`, already come from `app.player`. Logging is an outlier there.

The helper is reachable under more than one package, and each caller uses whichever one its import line names. I want one entry point, `app.player.LiveLog`, with method names that say what they do: `logInfo` for the informational calls and `logError` for the error callbacks. Single-letter names like `i` and `e` read badly at call sites in Kotlin, especially next to `e: Throwable` parameters in the Rx error handlers. In those handlers, `LiveLog.e("mainRxData")` sits right beside a lambda parameter named `e`. I still need to check whether `app.player.LiveLog` already has these methods or needs them added. Either way, they must keep the same shape: a tag plus a lazily evaluated message lambda.

I could leave `i` and `e` in place and only change the import, or add the new names as aliases alongside the old ones. Neither removes the ambiguity. Keeping both spellings means new code will keep using either one. Moving every caller over at once, to one package and one naming scheme, is mechanical and easy to check by searching for leftover `import player.LiveLog`, `import log.LiveLog`, `LiveLog.i(` and `LiveLog.e(`.

The content of each log line must not change. The tags stay as they are: `logTag`, the literal `"mainRxData"` in the Rx error callbacks, and `getLogTag()` in the lottery view model. The message templates are untouched, including the interpolated sizes, ids and class simple names. The calls stay in the same branches. In `observeRoomBanner`, for example, the entity-null log still fires before the `isLiveEnabled()` check. In the silver box fetch, the null-data log still sits in the else branch. Because the lambdas stay lambdas, the message strings are probably still built only when the logger wants them. I should confirm the new methods are `inline` or take a function type, just as the old ones did, so that stays true.

Beyond this file, the same rename has to reach the lottery box, notice and gift lottery view models, and any other caller a project-wide search turns up. For the lottery box view model, I need to check its import line too, not only the calls. Once nothing refers to the `player` and `log` versions of `LiveLog`, those probably become dead. Whether to delete them is worth a look, but it is a separate step.

For testing, the main guard is that the project compiles with no references left to the old packages or the old method names. A small unit test around `app.player.LiveLog` should pin down three things. `logInfo` and `logError` pass the tag and message through unchanged. They map to info and error levels respectively. The message lambda is not invoked when that level is disabled, if the helper supports such gating.